The completed-order screen always shows "未评价" and always offers the evaluate button, even for orders the user has already evaluated. Pressing the button opens the evaluation screen with no order attached, so the evaluation cannot be tied to any order. Already-evaluated orders should show "已评价" with no button. Unevaluated orders should open evaluation for that specific order.

Right now NotEvaluatedActivity hard-codes "未评价" into tv_content and always makes tv_commit visible. Its click handler starts EvaluationActivity with a bare intent, and the comment there even admits no order data is passed. So a finished order that already has an evaluation still invites another one, and EvaluationActivity has no way to know which order it is rating. The launching screen should supply the evaluation state and order id as extras. I'll read an int under "args_evaluation_state", with 1 meaning evaluated and a default of 0. I'll also read a string under "args_order_id", which is the same key other screens use for their order id. The caller sets these, so I still need to check that whoever starts this activity actually puts both extras in.

With an evaluation state of 1, tv_content should say "已评价" and tv_commit should be GONE rather than merely disabled. Any other value, including a missing extra, keeps the current behaviour. On click I forward the order id through EvaluationActivity.ARGS_ORDER_ID, which EvaluationActivity must define and read. If the caller never sets "args_order_id", a null id gets forwarded, so it's worth confirming how EvaluationActivity handles that. A test should cover three things: state 1 hides the button and shows "已评价", state 0 shows it, and clicking passes the order id through to EvaluationActivity.